HomeFragment carries several constant Boolean fields that are always true. They are alwaysTrue, defaultFlag, boolVal and tstate. They are used only to initialise other fields or to guard branches that always run. This makes the puzzle-loading and solution-checking logic look conditional when it is not, and it makes the class harder to read. The wanted result is the same behaviour, with each condition stating only what actually decides it.

Right now `alwaysTrue` is a final Boolean set to true. `defaultFlag` is set from it, and `usePicker` starts with its value. In the puzzle-loading path, `defaultFlag && !givenCell` reduces to `!givenCell`. In the solution check, the `thereIsError` branch wraps `validateBoard(1, "Solution Incorrect")` and the `return` in `if (alwaysTrue)`, which always passes. `boolVal` and `tstate` are declared beside `currentTrack` with no visible purpose. None of these flags can change, since all are final. They add auto-unboxing on Boolean objects and a false impression that the code has a switchable mode.

I plan to inline the value and delete the fields, not keep one named "feature flag". Nothing sets them, and a named constant would keep the misleading signal. `usePicker` becomes a plain `true` initialiser, because it is non-final and may still be reassigned elsewhere. The two guarded blocks lose their redundant conditions. Because the fields are public, I need to check the project for any other reference to `alwaysTrue`, `defaultFlag`, `boolVal` or `tstate` before removing them. A grep should settle that. No behaviour should change. A test should pin down that an incorrect board still calls validateBoard with "Solution Incorrect" and returns early. It should also pin down that loading without a given cell still takes the solution-size branch, and that `usePicker` starts true.